Null checks on bean constructor and setter arguments in AvatarBean call `Intrinsics.f`, a name whose meaning is unclear. The same checks in other classes use the same cryptic names. Switch them to the clearly named Kotlin null-check helpers so readers can tell what each check does. Behaviour should stay the same.

Right now the AvatarBean constructor checks `id` and `headimgUrl` with `Intrinsics.f`, passing the parameter name. The `setId` and `setHeadimgUrl` setters do the same, passing "<set-?>". The class comment says the constructor throws when either is null, so `f` is the parameter null check. Elsewhere, `Intrinsics.e` with a label like "t.message" checks an expression value instead. The one-letter names hide which check runs. I'll use `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.checkNotNullExpressionValue` for `e`, with the same arguments in every spot. The null-check behaviour and the name strings stay as they are.

I'm doing the same rename in every class that uses `f` or `e`, such as UpdateUserInfoBean, ProfileViewModel and PagingState. That way no stray short names are left. I still need to confirm these names resolve against the kotlin stdlib on the classpath. A test should pin down that passing null to the constructor or either setter still throws. It should also check that non-null values are stored unchanged.